The health monitor helper that drives WCS failover and failback has several reliability faults. Concurrent first calls to the singleton accessor can create more than one helper. File copies during setup report success even when cp fails. The free-port search skips ports and can return the wrong one. Failover can wait forever for WCS to report that it is running. Failback code can throw a NullPointerException when no monitor thread exists for a host, or when the secondary address is missing. Errors from the remote failback call, other than a refused connection, are silently dropped. Failover and failback should fail visibly and predictably in all of these cases.

I'm working through a set of faults in HealthMonitorHelper that share one theme: failures are either hidden or turn into hangs and crashes. The singleton accessor getInstance checks instance for null and then assigns it without any locking. Two threads arriving together can each build a helper. Marking the method synchronized is the simplest fix. Double-checked locking would need a volatile field, and the accessor isn't hot enough to justify that.

In the copy block, the results of the three linuxCopyDir calls for webnmssrc, binsrc and jresrc are thrown away. A failed cp therefore looks like success. The existing catch (Exception e) already handles failure, so I'll check each return value and throw an Exception naming the source directory on anything non-zero. That puts the failure on the path the code already has. I'm assuming linuxCopyDir returns the process exit code, with 0 meaning success. That's worth confirming.

The port search loop has an arithmetic bug. It writes port = port+i on every pass, so the offsets add up (0, 1, 3, 6, …) and most ports in the range are never tried. Moving the sum into a local candidate leaves port as the base and tests each offset from 0 to increments-1 in turn. The value returned is still the candidate that was actually checked.

The failover wait loop polls wcsAdmin.wcsServerStatus() every 3 seconds with no limit, so a WCS that never reaches status 0 blocks failover forever. I'll cap the loop with a counter compared against MAXIMUM_FAILBCK_CHECKS, which the class already uses. After the loop, a status that is still non-zero throws, so the events and mail that announce a successful failover don't go out. The counter increments inside the condition, so at most that many sleeps happen after the first read. I'll update the comment to match.

There are three smaller crash and swallowing points:
- HealthMonitorServer.getHealthMonitorThread(remoteHost) can probably return null when no thread is registered, so I'll guard the terminate call.
- The condition on secondaryIpAddress calls equals before its null check, so a null address throws and the outer handler turns that into 101. Putting the null check first fixes it.
- In the startFailback catch, only "Connection refused" is rethrown and everything else returns as if it worked. I'll keep the friendly message for a refused connection and rethrow the rest as new Exception(e.getMessage()), which matches the style already used. That loses the original stack trace. Any callers that rely on a silent return should be reviewed.

Tests should cover these behaviours:
- A port search with the first few ports taken returns the first free port after them, at the expected offset.
- A stubbed wcsServerStatus that never returns 0 makes failover throw after a bounded number of polls and emits no event 22.
- A non-zero linuxCopyDir result reaches the catch path.
- A null thread or a null secondary address no longer throws a NullPointerException.
- A remote startFailback error other than a refused connection reaches the caller.
- Concurrent getInstance calls return the same object.